The top sheet behaviour still builds on the androidx coordinator Behavior base, ViewDragHelper, ViewCompat, NestedScrollingChild and the Material BottomSheetBehavior styleable. The rest of our coordinator layer, including the layout params that resolve layout_behavior, works on the project's own coordinator behaviour type and attribute arrays, so this behaviour does not fit that layer. Please move the top sheet onto the project's own coordinator, drag and view helpers and attribute arrays. Peek, hide, drag, nested-scroll, save/restore and dismiss-on-hidden behaviour should stay as they are.

Right now TopSheetBehavior extends CoordinatorLayout.Behavior and overrides the androidx callbacks with their full signatures: onStartNestedScroll, onStopNestedScroll, onNestedPreFling, onNestedPreScroll, and the save/restore pair that take the parent. It creates a ViewDragHelper, offsets views through ViewCompat, finds the scroll target by checking for NestedScrollingChild, and reads peekHeight, hideable and skipCollapsed from R.styleable.BottomSheetBehavior_Layout. Our layout params resolve a CoordinatorBehavior from layout_behavior, so a class rooted in the androidx base does not match that type.

I will make the class extend CoordinatorBehavior and map each override onto that base's hooks. acceptsNestedScrollAxes(axes) takes over from onStartNestedScroll and still clears lastDy and nestedScrolling. onStopNestedScrollInternal(target, child) keeps the settle logic. isDirty(target) carries the pre-fling check: it is true only when the target is the scrolling child and the sheet is not expanded. onNestedScrollAcceptedInternal(coordinatorLayout, topSheet, dy, consumed) takes the pre-scroll clamping. The save/restore methods drop their parent argument. The names isDirty and onNestedScrollAcceptedInternal do not say clearly what they do, so before I rely on them I will confirm in CoordinatorBehavior that they are dispatched at the pre-fling and pre-scroll points. The base constructor takes an int, and I pass 0. I should check what that value means.

The drag helper becomes DragHelper, built with the parent's context, the parent and dragCallback. It exposes touchSlop as a field, so the interception check and the touch check read that field instead of a getter. ViewCompat calls split two ways: offsetTopAndBottom goes through ViewHelper, while getFitsSystemWindows and postOnAnimation go through ViewApiHelper. findScrollingChild matches ScrollingChild, so any scrolling view inside a sheet has to implement that type, or nested scrolling will no longer reach the sheet. I will probably need to look through the layouts that use this behaviour.

The attributes come from SheetAttrs.behaviorLayout and are read by position: 9 for peek height, 8 for hideable, 12 for skipCollapsed. These positions are fragile, the same way they are in LayoutParams, whose indexes only work while CoordinatorStyleables.layoutParams keeps its order. If the array is reordered, the peek height could quietly read some other dimension. I will keep the clamp to at least 0. The dialog hook changes type: dialogHelper becomes an i_2, whose name says nothing clear, and on hidden I dismiss the SheetDialog held in its b field. TopSheetDialog itself no longer wraps its content in a sheet. It just pins a full-width window to the top. So the dialogHelper path may be unused for now, and I need to check who still sets it.

Edge cases to keep. onLayoutChild recomputes collapsedOffset as the larger of minus the height and minus the height plus the peek. In the dragging and settling states it restores savedTop instead of snapping. Pre-scroll consumption still clamps at collapsedOffset when the sheet is not hideable, and at 0 when scrolling the other way. The parameter names in the pre-scroll hook are confusing: the one called coordinatorLayout is the view that gets offset. I will leave them as they are so the logic stays identical.

Tests should pin several things. The three attribute positions must read the peek height, hideable and skipCollapsed values set in XML. A pre-scroll past the collapsed offset must consume only up to it and end collapsed. Scrolling toward the top must end expanded at 0. Save and restore must bring back a resting state. Reaching the hidden state with a dialog attached must dismiss that dialog. Touch interception must respect the drag helper's touchSlop.